The hot-places section of the discover screen has six cells, indexed 0 to 5, and each cell's label is filled from the item's title accessor. The item model now names that text differently, so the label no longer reads from the right property and the code falls out of step with the model. Each cell should show the item's name as its label. The image and the count text should stay as they are, so the discover tiles keep showing a readable place name.

In the callback, each of the six cells gets its layout image through fragment.imageLoader.display with item.getImageUrl(). Its title view is set from item.getTitle(), and its count view from item.getStats().getCount() with "" appended, so a String is passed and the number is not taken as a resource id. The model for these items, and for tags and marks in general, now calls its display text getName(). The title lookup has to move to that accessor.

My fix is narrow: change getTitle() to getName() in all six setText calls for addressLeftTitle, addressRightUpTitle, addressRightDownTitle, addressBottomLeftTitle, addressBottomMiddleTitle and addressBottomRightTitle. The image loading, the count formatting and the branching on i stay as they are. I could collapse the six if/else branches into an array of views, but that is a separate refactor and would make this rename harder to review. The sibling recommend callback has the same six-branch shape and needs the same rename for its mark* views. Tag and mark screens elsewhere also switch titles to getName(), so I keep this one consistent with them.

There is an edge case to keep an eye on. If getName() can return null where getTitle() did not, setText would simply show nothing, which is acceptable. A test should feed a parsed hot list with six items and check that each title view shows the item's name, and that each count view still shows the stats count as text.